The home page menu view decorator no longer matches the menu view contract it implements, so the module does not build. The contract exposes the hosting fragment and the visibility flag as properties, and it expects views to accept a presenter and to receive menu data updates. The decorator still uses the older method-style members and never passes the presenter or the menu data on to the real view. It also registers and removes its lifecycle observer through oddly named calls. The decorator should satisfy the contract and forward everything to the wrapped view.

Right now `ViewDecorator` wraps a nullable `HomePageMenuContract.View` delegate and adds guide logic on top of it. It overrides `getFragment()` and `isDelegateShown()` as functions and passes each call to the delegate. In its constructor it attaches a `LifecycleEventObserver` to the fragment's lifecycle through a method called `a`, and `removeLifecycleObserver` detaches it through one called `c`. I can't tell what those names are meant to be. The guide checks `isSecurityVisible`, `isIpcVisible` and `isEnergyVisible` each combine `isShown()`, the matching `HomeMenuManager.data` entry and `getFragment()?.isResumed`.

The contract this class implements now declares `fragment` and `isVisible` as properties, and it requires `setPresenter` and `onMenuDataChanged(HomeMenuData)`. So the current overrides do not match anything, and the two required members are missing. I could leave `getFragment()` in place and add a property beside it, but that just keeps a dead member around. It is cleaner to override `fragment` as a property with a getter that reads `delegate?.fragment`. `isVisible` becomes a getter returning `delegate?.isVisible ?: false`, which keeps the same null fallback `isDelegateShown()` had. For the lifecycle, I want to call `addObserver` and `removeObserver` directly instead of the unclear single-letter methods. Those are the documented `Lifecycle` calls, and they make it obvious what the observer does.

The decorator should add no behaviour of its own to the two new members. `setPresenter` and `onMenuDataChanged` should pass straight through to the delegate with safe calls. Otherwise the wrapped view would never get its presenter or see menu updates, and the decorator would quietly break the menu. That means importing `HomeMenuData` from the same package as `HomeMenuManager`. Inside the class, `isShown()` should return `isVisible`, and the three visibility checks should read `fragment` instead of calling `getFragment()`.

Two edge cases need care. When the delegate is null, the constructor already logs a warning. `fragment` will then be null, so no observer gets registered, and that matches today's behaviour. `isVisible` will be false, so `isShown()` is false and no guide is requested. I am not changing the `!!` lookups on `HomeMenuManager.data` here, but they will still throw if an entry is missing. I should also check whether any caller used `getFragment()` or `isDelegateShown()` on this class. Kotlin callers will need updating, though Java callers still get a `getFragment()` getter.

A test should wrap a fake delegate and confirm that `setPresenter` and `onMenuDataChanged` reach it with the same arguments. It should check that `fragment` and `isVisible` mirror the delegate's values, and that a null delegate gives a null fragment and false visibility. It should also confirm that the observer is added to the fragment's lifecycle and that the resume and pause events reach the decorator.